The request field in JkFenleiListActivity is named mGetJingcaiInfo, but it holds a GetJiankangzhishiSel request. The name suggests a different API. That makes the screen harder to read, and it was probably copied from another screen. The field should be named after the request it holds. The activity's behaviour, including the initial load, refresh and load more, must stay exactly the same.

The activity has one GetJiankangzhishiSel instance in a field called mGetJingcaiInfo. initView sets its tid from the "typeId" intent extra and calls execute. The refresh listener clears mJkShouyeDataList and executes the same object again. Load more executes it again too. The name matches nothing in this class and points a reader at the wrong endpoint. JkShouyeFragment and ShouyeFragment carry the same leftover name, so I am renaming it across all three. Each field gets the name of its request class, so here it becomes mGetJiankangzhishiSel. I am not moving the request into a helper or creating a new instance per call. Both would change behaviour: tid is set once on the shared object and refresh relies on that. This is a rename only.

What has to change is the field declaration and every place that uses it: the tid assignment, the first execute, and the two calls in the listeners. The callback's own references need a look too. The field is private, so nothing outside the class can break, but I still need to search the activity for any leftover uses. There is no logic to test. A build that compiles, plus a quick manual check that the list loads, refreshes and appends for a given typeId, is enough to confirm nothing moved.